In SingleChatJobTest, the Javadoc "The record button on screen (the panel holds one for the own voice, one for the changed)" sits above the burn-mode menu test, which it does not describe. Meanwhile the record-button helper has no comment at all. Readers are misled, so the comment should describe the helper it was written for.

Right now the Javadoc about the record button on screen sits directly above burnModeMenuWithoutFavouritesShowsNoOtherFunction. That test only checks that the filtered menu has no pages when no function is a favourite. The comment plainly belongs to shownRecordButton. That helper casts the first AudioRecorderButton that is shown, using ChatTestSupport.firstView. The mention of two buttons, one for the own voice and one for the changed one, explains why the helper filters on isShown.

The fix is to move the comment so it sits just above shownRecordButton. I could reword it or write a new comment for the test instead, but the existing text already fits the helper, and the test's name explains itself. This only touches comments, so no behaviour changes and no other file needs editing. No new test is needed. The existing tests should still compile and pass as before.